The plug-in still uses the old Locale plug-in API names for intent extras, both in the query requests it sends to Tasker and in what its edit screens return. Against the current API these names probably no longer resolve. The plug-in should build and behave the same with the current API. Tasker must still be asked to re-query the right condition when the pimatic connection is made or lost, and when a device event arrives, so the user's profiles keep triggering.

SocketConnection asks Tasker to re-check conditions from three places: when the socket disconnects (bundle "eventConnection 1"), when it connects ("eventConnection 0"), and when a device event arrives (bundle built from the event's deviceId). Each place builds an ACTION_REQUEST_QUERY intent, names the edit activity whose condition should be queried (TaskerConnectionEventEditActivity or TaskerEventEditActivity) under EXTRA_ACTIVITY, and attaches the bundle as pass-through data. The current Locale API calls that extra EXTRA_STRING_ACTIVITY_CLASS_NAME, just as the blurb extra is now EXTRA_STRING_BLURB. So the old key has to go.

The fix is to swap the key name at all three call sites and keep the value, the activity class name, exactly as it is. I could add a local alias constant so the old spelling keeps compiling, but that would hide the migration and leave two names for one key. I would rather use the library's name directly. The edit activities that return a blurb need the same rename. The new connection edit screen already uses EXTRA_STRING_BLURB and EXTRA_BUNDLE, so every sender and receiver agrees on the current API. I still need to search the rest of the project for other uses of the old names.

Nothing else about the intent should change: the action, the pass-through data added by TaskerPlugin.Event.addPassThroughData, and the bundle text all stay as they are. A Robolectric test using the Host harness should capture the broadcasts for connect, disconnect and a device event. It should assert the action, that the class-name extra holds the matching edit activity's name, and that the pass-through bundle carries the expected text.